The player screens each carry their own copy of the same helpers. There are several copies of the time formatter, two copies of the ad WebView setup, the "is this view inside that container" focus check, and the script that hides YouTube's own overlay controls. When one copy gets fixed, the others drift: the TV players and the phone YouTube player can end up formatting times differently or hiding different controls. I want each of these behaviours to live in one place and be shared by every player screen. Each screen should look and act exactly as it does today.

Today the TV YouTube player keeps several private helpers. formatTime takes seconds, clamps negative input to zero and shows hours only when they are non-zero. isChildOf walks up a view's parents looking for a given id. findInnerWebView searches a ViewGroup for the embedded WebView. In the PLAYING callback it builds an inline script that inserts a style element with the id agy_yt_custom_css, if one is not already there, to hide the .ytp-* chrome, the watermark and the branding elements. Other player activities have their own near-identical copies. The phone YouTube player has a seconds formatter, the ExoPlayer-based PlayerActivity has a millisecond formatter that matches MobilePlayerActivity's, and both repeat the ad WebView setup found in MobilePlayerActivity. The need is plain duplication, and duplicates drift apart.

I'll make the helpers in this class static and package-visible rather than private, so the sibling activities can call them. formatTime, isChildOf and findInnerWebView touch no instance state, so that step is safe. The control-hiding script moves out of the anonymous listener into a static hideNativeControls(WebView), and the listener calls it. Its comment says the phone player uses it too. I considered a separate utility class, but these activities already share a package and the helpers fit where they are. Moving them would be more churn for no clear gain. Keeping them in place also keeps the TV activity's own call sites unchanged.

There are two unit conventions, and I have to be careful with them. This class formats seconds, and the phone YouTube player also passes seconds, so it should call TvYoutubePlayerActivity.formatTime. PlayerActivity's formatter takes milliseconds and matches MobilePlayerActivity's, so it should call MobilePlayerActivity.formatTime, which becomes static. Crossing the two would silently show wrong times. The style-id check still guards against injecting the style more than once when PLAYING fires repeatedly. That matters more now that a second activity calls the same helper. The touch listener that swallows every tap stays where it is in this class.

Elsewhere, MobilePlayerActivity.loadWebAds becomes static and takes the WebView as an argument. PlayerActivity and YoutubeplayerActivity drop their copies and their now-unused AdUrlManager imports, and PlayerActivity drops its Locale import as well. PlayerActivity's D-pad handling calls TvYoutubePlayerActivity.isChildOf. Whether the phone player's touch setup really calls findInnerWebView and hideNativeControls still needs a look at its remaining code.

Tests should pin down formatTime here: 75 gives "01:15", 3725 gives "01:02:05", and a negative value gives "00:00". They should check that MobilePlayerActivity.formatTime still turns 3,725,000 ms into "1:02:05" and 65,000 ms into "01:05". isChildOf should return true for the view itself and for a descendant, and false for null. A Robolectric check that hideNativeControls calls evaluateJavascript once per call would be cheap to add.